On a fresh install, senders can go out before the Play Store install referrer has been read, so the click id that arrived with the install is not attached to them. The click-id step needs to know when the referrer connection has answered, whatever the answer was. Also, when UTM parameters turn up in the referrer, settings should be refetched through the main SDK entry point.

Today the install referrer handler connects to the Play Store, parses the referrer into UTM params and, when the built JSON has at least one field, calls SdkManager's onUtmParamsAvailable. Nothing records that the referrer listener has come back. A component that wants to wait for the referrer before using install_nv_anal_id cannot tell whether the answer is still pending or was never going to arrive. I am adding a public static volatile boolean, referrerAnswered. It is static because the Context is already static and shared by every instance. It is volatile because a background thread polls it. I set it at the end of onInstallReferrerSetupFinished, after the switch over response codes, so it becomes true on success, on feature-not-supported, and on service-unavailable alike. A failure must release the waiter the same as a success.

The click-id fetcher runs its own loop with a cap. It only waits on first launch, and it sets ClickIdCheck when it finishes. So if the listener never fires, for example when it only disconnects, the wait still ends. I am not setting the flag in onInstallReferrerServiceDisconnected, because a reconnect may still produce an answer. The UTM path now calls NotifyVisitorsImpl.getInstance(context).initializeApi(), which matches how UserRegistrar refetches settings. The comment changes to match. A test should check that the flag flips for each response code, and that it stays false when the service only disconnects.